When the online parameter "location_switch" is set to a plain value without "@", such as "off", the sync-study home screen fails to open. The area check throws instead of treating the area switch as off. A plain value like "off" should simply mean no area link, so the home screen opens with the change-area link hidden.

Right now OnlineParamSwitchUtils.openArea splits the "location_switch" string on "@" and reads arr[1] with no check. Its own comment admits that a single-segment value makes that index throw. The default "off@off" has two parts, but an operator can set the parameter to just "off" or "on". Then the split returns one element, and whatever calls openArea while building SynchronyStudyFragment probably crashes. I guard the read with arr.length > 1 so a missing area segment gives false. I prefer that over changing the default or demanding a well-formed value, because the remote value is out of the app's control. The fix also means a bare "on" now gives false instead of throwing.

For the test, I log in and put "off" into OnlineParamUtil.getOnlineParam(). Then I host the fragment and assert that tv_change_area is GONE. That pins both things: the screen no longer crashes, and the link is hidden. I restore the previous value in a finally block so other tests are not affected.